The extension property that gives a message's plain text is called `plainText2`. The trailing "2" says nothing, and it makes callers wonder whether there is another variant they ought to use. I want it to have a plain, clear name, used the same way everywhere, with no change in behavior.

The internal extension on `Message` in `io.channel.plugin.android.model.api` returns null when `chatId` is missing. Otherwise it produces text from the blocks, or falls back to the web page URL. It is named `plainText2`. The partial-text-copy bottom sheet uses it when a message has no translation, is in the ORIGIN state, or has a null translation state, and it substitutes an empty string when the result is null. The suffix is unclear, so I'll rename the property to `plainText` and leave the getter body alone. I'm renaming the symbol itself, not adding an alias, because an alias would leave two names for the same thing.

Every call site and import has to be updated: this dialog, the model tests, and any other references a project-wide search turns up. Before renaming I also need to check that no other `plainText` member or extension is in scope on `Message`, because that would change which one the compiler resolves to. The existing test in `ChatModelsTest` should keep pinning the block text output, the web-page fallback, and the null result when `chatId` is missing, now under the new name.